The horoscope screen's scroll listener fades the status bar and title bar color with a color-blending helper taken from the Vungle ad SDK's internal utility package. Our UI should not depend on an ad library's internals just to interpolate a color. The fade needs to look the same without that dependency.

Right now HoroscopeScrollListener computes a ratio from the remaining scroll over maxScroll, clamping negatives to 0. It then blends R.color.c1 toward R.color.transparent by calling e.C from com.vungle.warren.utility. That is an unclearly named internal helper in a third-party ad SDK, so the color fade breaks if that SDK is removed or its internals change. The platform already has android.animation.ArgbEvaluator, which interpolates ARGB ints per channel, so I'll use ArgbEvaluator().evaluate(ratio, startColor, endColor) and cast the result to Int. I'll check that its fraction direction matches e.C's. Whichever end ratio selects, the same color must still come out at the top and bottom of the scroll.

Only the lower bound of ratio is clamped, so a value above 1 is possible if remaining exceeds maxScroll. The ratio is also undefined if maxScroll is zero. ArgbEvaluator does not clamp, so these cases should be checked. A test should pin the blended color at ratio 0 and 1 and at a midpoint, including alpha, since the end color is transparent. Other uses of the Vungle helper elsewhere probably need the same treatment.